The player code checks channel playback and preview states against bare integers such as 6, 7 and -3. It is hard to tell what each number means, and easy to get one wrong. Every check should say which state it means, and playback behaviour should stay exactly as it is.

In PlayerLandscapeLayoutController, the pause/play layout shows only when channel.getPlaybackStatus() equals 6. Other controllers do the same kind of thing with other bare numbers. DownloadPlaybackController and PlaybackController use 1, 2, 3, 4, 5, 6 and 7 for playback, and BCPlayerFragment uses -2, -3 and -8 for preview. Each reader has to learn from comments and nearby code that 6 means open success and 7 means waiting for a stream. I am giving these values names on Channel, such as PLAYBACK_STATUS_OPEN_SUCCESS, PLAYBACK_STATUS_WAITING_STREAM and PREVIEW_STATUS_OPEN_SUCCESS, and using them at every call site. I prefer constants on Channel to an enum because getPlaybackStatus and setPlaybackStatus already take plain ints, so the call signatures stay the same.

Here the only edit is swapping 6 for PLAYBACK_STATUS_OPEN_SUCCESS. The check is still strict equality, so the layout stays hidden in the waiting-stream state. The key thing to get right is the constant values: each one must equal the literal it replaces, or the visibility and frame-handling logic would change without any sign of it. A test should assert those values, and should check that the layout is visible only at open success.